The company settings screen wires its dialog buttons and its auto-login network reply through one-off inline handlers, while other screens use the project's shared, code-keyed dialog and callback handlers. That duplicates logic and makes the screen behave and read differently from the rest of the app. The screen should use the shared handlers for the auto-login confirm button, both logout dialog buttons, and the auto-login reply. It should keep what users see today: the checkbox reset, the progress overlay, the logout result and closing, and dismissals that are safe while the activity is finishing.

Today the activity builds its dialog listeners as lambdas. The auto-login confirm button dismisses the dialog only when the activity is not finishing. It still resets imageFirst to chk_off, shows relativeFifth, and calls requestAutoLoginUpdate. The logout confirm button dismisses, shows relativeFifth, and calls requestLogout. The logout cancel button only dismisses. The auto-login request subscribes with a lambda: on rc "1" it calls AppHelper.handleLoginResult with code 9 and re-runs init(). requestLogout subscribes separately: on rc "1" it calls handleLoginResult on BaseAct.mActivity with code 3, sets result 9, and calls finishWithAnim(-1). It hides relativeFifth whatever the rc is.

The need is consistency. The project already has reusable handlers that take the activity and an integer code: SettingDialogClickListener in app.login.callbacks, MultiDialogClickListener in app.main, ActivityDialogClickListener in app.base, and CallbackDispatcher in app.callbacks. This screen is an outlier. I plan to pass this plus a code to each one: 2 for the auto-login confirm, 4 and 5 for the logout buttons, and 10 for the auto-login subscription. Once the logout confirm is routed through MultiDialogClickListener, requestLogout has no caller left in this class, so I can delete it. I also drop the now-unused lambda bodies.

I could instead keep the lambdas and pull their bodies into private methods. That tidies this file but leaves it out of step with the shared dispatch the other screens use, which is the point of the task. I am not touching the auto-login cancel lambda, since I have no code that maps cleanly to it. It stays inline as it is.

What worries me is that I am leaning on behavior I have not checked in this pass. I need to look at each of those classes and confirm several things. Code 2 in SettingDialogClickListener must reset the checkbox, show relativeFifth and trigger the auto-login update. It must also keep the dismiss guarded by isFinishing, with the UI changes not depending on that guard. Code 4 in MultiDialogClickListener must show relativeFifth and issue the logout request. Its reply handling must keep code 3, setResult(9), finishWithAnim(-1), and hiding relativeFifth on a non-"1" rc. Code 5 must only dismiss. Code 10 in CallbackDispatcher must run handleLoginResult with 9 and then init() only when rc is "1". It must also swallow exceptions the way the old try/catch did, since the error consumer only handles stream errors. If any of these dispatch back into the activity, the members they touch, such as mViewDataBinding, requestAutoLoginUpdate or init, probably need to be reachable from those classes.

I also need to confirm the codes don't collide with ones these handlers already serve for other screens. The handler probably branches on the activity type or on the code alone, and a clash would run another screen's action here. The imports for the four classes are the only other edit in this file.

A test should open the auto-login dialog and press OK. It should check the checkbox background, the relativeFifth visibility and that the update request is sent, including when the activity is finishing. A logout test should cover rc "1", checking the result code 9 and that the activity finishes. It should also cover another rc, where the overlay hides and the activity stays open. Cancel on the logout dialog should only dismiss, and an rc "1" auto-login reply should re-run init().